The adapter item view models still compile against the old names for shared base types. These are ItemViewModel as the base class, ResourceProvider2 for string resources, ComposeStateProvider for reading core store state, and DerivedState for derived observable fields. Those shared types are now exposed under different names. The order profit row view model, like its siblings, must be brought in line so the module builds against the current base layer again. The move has to keep the behaviour exactly as it is, since the row shows prices, profit, swap and commission to the user.

Right now OrderProfitRowViewModel extends ItemViewModel<OrderProfitRowItem> and keeps a ResourceProvider2 in its public resources field. In the constructor it reads the latest AccountInfo once via ComposeStateProvider.coreState(store).latest(), and takes the currency symbol from that. Most of its outputs are declared as DerivedState: profitText, symbolText, sideLabel, priceLabel, swapText, commissionText, openPrice and closePrice. profitLabel alone is already a LiveValue<CharSequence>. The close-price path uses resources.getString(R.string.no_value) when there is no quote, and otherwise builds a Price span.

The base layer now offers BaseItemViewModel, ResourceProvider and TimeFrameModule2.coreState in place of the old names. The same rename runs through BuySellRowViewModel, PaymentAccountViewModel, Bday13TitleTicketsCountViewModel and the content level view model. Some of those others also swap DerivedState for LiveValue, including on a value that holds the result of FlowUtils.toDerived. So this class has to follow suit, or it stops compiling once the old names go.

I'll do a straight rename, not a rework. I could try to fix the known quirk while I'm here: the currency is captured once at construction and ignores later account changes. But that changes behaviour, and the other files keep the same snapshot pattern. I'll leave the comment and the logic alone. For the fields, I'll declare them as LiveValue, the same raw way they are declared now, and not add type arguments. The values assigned to them come from the same mapping calls, and it matches how the sibling files declare theirs. profitLabel keeps its LiveValue<CharSequence> type. The local variable in the close-price helper keeps the name resourceProvider2 and only its type changes. Renaming it adds churn and gains nothing.

One edge case needs a check. TimeFrameModule2.coreState(store) must still return something with latest(), and it must give the same AccountInfo that ComposeStateProvider did. The name doesn't show this, so I'll check its signature. I also need to confirm that every value assigned to the retyped fields really is a LiveValue, meaning FlowUtils.toDerived returns one. The PaymentAccountViewModel case suggests it does. Any binding layouts or adapter code that refer to these fields by type probably need the same rename, and so do whatever DI modules build this view model with a ResourceProvider2 argument.

The tests should pin that behaviour is unchanged. A test should build the view model with a fake ResourceProvider and a store whose account has a known currency, then check that currency is set from it. With no quote, the close price shows the no_value string. With a closed order, the close price uses the order's closePrice at the instrument's digits. The profit, swap and commission texts should also still emit the same formatted values as before.